Screens that share the top header bar reach its parts under mixed names. Some screens set the page title through `tvTitle`, others through `title`, and the right-hand action button is `tvRight`. The shared header's ids are being settled on one consistent naming, so every screen that sets a title or uses the right button needs to follow it. The income record list, with its "筛选"/"已筛选" filter button and its title that depends on the record type, is one of them. Nothing users see should change. The build must keep compiling, and headers should be uniform to maintain.

This activity reaches the header through its view binding. In `onCreate` it sets `binding.header.tvTitle` to "收入记录", and when `mid > 0` it switches the title to "充值记录" if `currentFrom == 2` or to "套餐记录" if `currentFrom == 3`. In `initView` it uses `binding.header.tvRight`: it sets the text to "筛选", makes it visible, and opens the drawer at `GravityCompat.END` on click. The filter reset puts the label back to "筛选", and `sureFilter` sets it to "已筛选". Once the header's ids become `headerTitle` and `rightBtn`, the generated binding fields change with them, so every one of these references stops compiling.

I rename the references instead of keeping old aliases in the layout. Aliases would leave two names for one view, and the point is to have a single name. The other header users move the same way: IncomeListByOperatorActivity, DeviceStatusActivity, AboutActivity and the others. Some of them used `title` rather than `tvTitle`, so those get the same title id too. AboutActivity's long-press listener on the title also has to move to the new field. Any layout or code that looks these views up by id rather than through binding still needs a check, because the compiler won't catch it.

Behaviour here stays the same: same strings, same conditions, same drawer call. A check should confirm three things on this screen. The title depends on `mid` and `type`. The right button shows "筛选" and opens the drawer. After confirming a filter it reads "已筛选", and after a reset it reads "筛选" again. Beyond that, a clean build of the whole project is the main guarantee.